Several comments in the Facebook rewarded adapter name methods that do not exist, such as extractAd and setup. They should name the methods the code really calls, findAd and bindAd. Anyone tracing the provider-ordering requirement or the null return from prepareAd is otherwise sent looking for code that isn't there.

In FacebookRewardedAdapter, three comments mention extractAd. They are the Javadoc on requiredClasses, the ordering note before initProvider, and the explanation in prepareAd for why it returns null. The ordering note also says "setup", but the call right after initProvider is bindAd(adInfo.getAdView(), adInfo.getMediatorExtraData(), null). The method that reads the provider's generic config and can return null when classes are missing is probably findAd. I still need to confirm that name before editing.

This is a comment-only fix, so behaviour does not change. I keep each comment's meaning and only swap in the correct names. I won't rename methods to match the comments, because that would touch callers across the codebase. Similar stale names turn up in other classes. AdPresenter mentions onDataReady, AdNetworkAdapter says verifier.setup, and AdLoaderBase has ruleEvaluator.a and loadAd. I'll fix those alongside this one. Nothing here needs a test. A compile is enough.